Our screen-sizing code calls into a class named x4_2 inside Google's internal measurement package. It is an unclear, unsupported piece of a third-party library, so a library update could rename or remove it and break every screen that sizes views this way, including the offline queue screen. Sizing should go through a clearly named helper that the app owns, and every caller should use it. Every view must keep exactly the padding, heights, widths and margins it gets now, so nothing on screen moves.

The queue fragment sizes its views when it builds its binding. It sets the title's left padding, the title and top separator heights, the button container height, the refresh icon width and the refresh separator height, each from x4_2.o(mode, value) with a small int first argument (0, 1, 2 or 5) and a float second one. Every size change except the title padding is fetched from the view's layout params and set back with setLayoutParams, because changing the params object alone does not request a new layout. The button container and refresh separator use LinearLayout.LayoutParams and the others use RelativeLayout.LayoutParams. I keep all of that as it is.

The trouble is the dependency itself. x4_2 sits in com.google.android.gms.internal.measurement, and both the package and the name are unclear and not something we control. Several screens rely on it: ResetPasswordActivity, MediaPlayActivity, FormsFragment in Kotlin, and BottomPaddingLayoutListener, which also calls x4_2.l() for the long side of the screen. One unpinned library bump could break all of them together.

I could wrap x4_2 in a thin shim, but that keeps the fragile import alive. I prefer routing every call through app.util.LayoutHelper, with toPx(mode, value) replacing o and getLongSide() replacing l. The call sites then only change the name, and the arguments stay exactly as they are. Because the values stay untouched, I can check each screen just by comparing the numbers before and after. The comments that name x4_2.o in this fragment and in ResetPasswordActivity get the new name too.

There are some edge cases in the contract. ResetPasswordActivity passes int values (172, 200), and MediaPlayActivity passes LinearLayout.VERTICAL as the mode along with int values, so toPx has to take a float second argument that ints widen into, or have an int overload, and it must give the same result either way. ResetPasswordActivity, MediaPlayActivity and BottomPaddingLayoutListener call it from Java as LayoutHelper.toPx, so it needs to be a static method, or @JvmStatic if LayoutHelper is written in Kotlin. The meaning of each mode code (0, 1, 2, 5) and how rounding works need a careful look, because a single off-by-one pixel would change the layouts. BottomPaddingLayoutListener's arithmetic depends on getLongSide() returning the same dimension l() returned. Other files I have not opened probably still import x4_2, and they must change too before the import can disappear from the build.

For tests, I would fix a known display metric and check that LayoutHelper.toPx returns the same values the old call gave for the pairs in use, such as (1, 16), (2, 45), (0, 65), (0, 28), (5, 1) and (1, 172). I would check that getLongSide() matches the old long-side value in both orientations. A quick check of the queue screen should show the title, separators and refresh row at unchanged sizes.